MapPolygon is only a stub. Its constructor, notClickable, color, addInnerVertices, embed, getLatLngBounds and draw each throw UnsupportedOperationException, so any screen that tries to show a filled area on the map fails the moment one is built. I need it to work. It should fill the region inside its outer ring of locations with a chosen colour. Holes given through addInnerVertices should stay unfilled. It should report the bounding box of its outline, embed itself on a map like the other annotations, and keep the same builder-style calls, which return the polygon so they can be chained.

Right now every member of MapPolygon throws "TODO". It cannot even be constructed, so nothing that builds a polygon survives. MapPolyline and MapMarkerGroup are being filled in at the same time. MapPolyline gets two package-level static helpers: addToPath, which moves to the first projected point and draws lines to the rest, and getLatLngBounds, which returns the box of a list of locations or null when the list is empty. The polygon can reuse both rather than repeat the projection and min/max logic. embed just calls map.addMapAnnotation(this), the same as its siblings. The bounds come from the outer locations only, since holes lie inside the outline.

For draw I build a single Path. It holds the outer ring, closed, and then each inner ring, also closed. I set the fill type to EVEN_ODD and fill with an anti-aliased Paint in the chosen colour. I could draw the outer ring and then clear the holes, but that would wipe out whatever lies beneath the polygon. Relying on each ring's winding direction under non-zero fill would depend on how callers order their vertices. Even-odd gives holes no matter which way the rings run. It also means a hole nested inside a hole fills again, which I accept. The defaults copy the polyline: clickable is true and the colour is opaque black. The builder methods set a field and return this.

Edge cases: an empty outer list gives null bounds, which is fine because MapAnnotationLayers skips null bounds. An empty inner ring adds nothing to the path. Tests should check that the builder calls chain and set their fields, that the bounds match the outer vertices, that an empty list gives null bounds, and that embed hands the polygon itself to addMapAnnotation. Checking the even-odd fill of a hole probably needs a real Canvas, or a robolectric-style bitmap check.